The tab pager adapter still holds the old home-screen tab type and cannot supply a fragment for each position, so pages cannot be shown from the new tab model. It should be backed by the new pager tab items. Each position should display that item's fragment, and callers should be able to trigger a refresh after changing the list.

Right now the adapter keeps a public list named `tabs` of `app.ui.home.tabs.widget.tab.TabItem`, and `getCount` returns its size. It extends `FragmentStatePagerAdapter` with behavior flag 1, but it has no `getItem` override here, so it never hands back a fragment for a position. I am switching the element type to `app.tabs.pager.tab.BaseTabItem` and renaming the list to `pages`. `getItem` then returns `pages.get(position).fragment`, which relies on each item already owning its fragment. I prefer that to building fragments inside the adapter. I am also adding a public `notifyDataChanged` that just calls `notifyDataSetChanged`.

Every caller that reads or fills `tabs` has to move to `pages` and build `BaseTabItem` instances, so those call sites still need a look. The state adapter may hold onto fragments it has restored, so reusing one fragment instance across rebuilds needs checking. A test should confirm that the count and the returned fragment match the list after it changes.